The status-bar handling in NookStyle gates its behaviour on raw API numbers such as 34. Readers have to remember which Android release each number means, and the style differs from the rest of the codebase, where similar checks are being cleaned up. The version checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

Two methods in NookStyle check Build.VERSION.SDK_INT against the literal 34. The first is the padding/status-bar path, which also skips AppCompatActivity. The second is applySecondaryStatusBar. When the SDK is 34 or lower, both clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number works, but it is a magic value. The comment above one of the checks has to explain it ("API 34 and lower"). Other places are making the same cleanup at the same time: a `>= 35` check in CNPLookupWordsTabView and an `== 35` check in AddEditNoteActivity.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. I'll keep the `<=` comparison rather than rewriting it as `< VANILLA_ICE_CREAM`, so the bound reads the same as before and lines up with the existing comment. This is a pure rename, so there are no edge cases in behaviour. The build does need a compile SDK that defines UPSIDE_DOWN_CAKE, and that is probably already true given that VANILLA_ICE_CREAM is used nearby. Any test should pin down that devices on API 34 still get the non-translucent status bar, and that API 35 still does not.